Messages like cosmos.mint.v1beta1.QueryParamsRequest have a custom KotlinxSerializer that should hand non-protobuf formats to the plugin's default serializer. Today that fallback points back at the custom serializer itself, so JSON and other formats cannot work. They should encode and decode normally.

KotlinxSerializer keeps a delegator for every format that is not the protobuf mapper, and it also takes its descriptor from that delegator. Right now the delegator comes from QueryParamsRequest.serializer(). Because the class is annotated @Serializable with KotlinxSerializer as its serializer, that call returns KotlinxSerializer again and not the plugin-generated one. In sibling files a hand-written companion serializer() does the same. So the delegator refers to the object that is still being initialised. The descriptor is probably null, and the fallback path would call itself without end.

I want the generated serializer kept alongside the custom one. So I'll annotate the class with @KeepGeneratedSerializer and take the delegator from generatedSerializer(). This avoids hand-writing a descriptor or adding a surrogate class. Where a companion serializer() only returns KotlinxSerializer, it can go, because the plugin provides that mapping. The same pattern applies across the other message types. It needs a Kotlin and serialization version that supports the annotation, which still needs a look. A test should round-trip the message through JSON and check that the descriptor's serial name is "cosmos.mint.v1beta1.QueryParamsRequest". It should also confirm the protobuf mapper path is unaffected.